The back-press handler for the location search map's empty-result case reports its result through calls whose names (`z.k.b.e.X`, `z.k.b.e.d`) say nothing about what they do. It should use the standard, readable AndroidX fragment-result and bundle APIs, so the behaviour is clear and easy to maintain.

Today `EmptyResultBackCallback.handleOnBackPressed` logs "Navigate back". It then calls `z.k.b.e.X(fragment, "LocationSearchMapEmptyResultKey", z.k.b.e.d())` and disables itself. The names are unclear, but from the arguments this is probably posting a fragment result under that key with an empty bundle. Related code elsewhere builds analytics bundles from pairs with the same `d` helper, and those calls are moving to `BundleKt.bundleOf`. So I'll express this one as `FragmentKt.setFragmentResult` with `BundleKt.bundleOf()`. That keeps it consistent with those call sites and avoids a project-local wrapper nobody can read.

The key string, the log call and the order of steps stay the same: the result is set first, then the callback is disabled. The comment explains why disabling matters; if the callback stayed enabled, the activity would send the back press straight back to it. The bundle must stay empty. I still need to check that whatever listens for `LocationSearchMapEmptyResultKey` expects no payload. A test should show that one back press delivers exactly one result under that key with an empty bundle, and that the callback is disabled afterwards.